If the loading dialog is shown twice before it is dismissed, for example when two requests start back to back on the work order add screen, the first spinner stays on screen forever. Dismissing only closes the most recent one, and the user is left with an overlay that cannot be removed. Showing the loading dialog again should replace any one already open, so that a single dismiss always leaves no loading dialog visible.

CustomProgressDialog keeps one static customProgressDialog. createDialog overwrites it on every call, and its own comment says that dissmissDialog only reaches the newest dialog while earlier ones stay open. So each showDialog call that comes before a dismiss drops the reference to a dialog that is still showing. I could track every dialog in a list and dismiss them all, or skip creating a new one when one is already showing. But the old one may belong to a different context, and reusing it across activities would be wrong. The simplest fix is for showDialog to call dissmissDialog first, so at most one loading dialog is ever open. dissmissDialog already returns early when there is no instance, so that call is harmless the first time. It should also null out the field after dismiss(). That way a later dismiss does nothing, and the field stops pointing at a dialog that is gone. I also need to update the comment in createDialog so it says that showDialog now closes the earlier dialog first.

For the test, I start WorkOrderAddActivity and call showDialog. I take the first dialog from ShadowDialog.getLatestDialog(), call showDialog again, then dismiss once. Then I assert that neither the first dialog nor the latest one is showing. Without the fix, the first assertion fails.